The Javadoc and inline comments in CalendarView, the sign-in calendar widget, are written in Chinese. Related helper classes have the same problem. Contributors who don't read Chinese can't tell what the class draws, what shape setData expects, what the mDays and mSigned arrays hold, or what the OnCellClickListener callbacks report. Please translate these comments into plain English and keep their meaning exactly. The code and its behaviour must not change at all. The goal is to make the widget maintainable by the whole team.

CalendarView draws one month starting on Sunday. Signed-in days appear as filled circles and today is in red. setData takes an ArrayList of Maps keyed by "yyyy-MM-dd" dates, keeps only this month's entries, and marks a day as signed when the value equals Integer 1. Keys that fail to parse are swallowed in the NumberFormatException catch. mDays lays out the cells seven to a row, with 0 for cells outside the month. mSigned is indexed by day of month and sized 32. The listener's changeDate gets the shown month with day set to 1, and clickDate gets the tapped day. All of this is already described, but only in Chinese.

I'm doing a straight translation rather than rewriting or expanding the docs. The aim is readability, and adding new claims could drift from what the code does. I keep each comment in its existing spot and at its existing scope. The class comment gets wrapped to two lines to stay within line width. I'm careful to keep the precise points: Sunday-first weeks, 1 meaning signed, 0 meaning an empty cell, other months ignored, and day 1 in changeDate.

No executable statements change. A compile and the existing behaviour stay untouched, so no new test is needed. I only have to check that the comment delimiters stay intact. Other files get the same translation pass, for example CommonUtils' JSON and emptiness helpers, so the codebase ends up consistently in English.